Every download in DownloadService can leak the output file and the HTTP connection. The stream and connection are only released when the download succeeds. An early return on a bad response, or a read or write that throws partway through, leaves the file handle open and the connection alive. Repeated failed downloads pile these up. Each download should release both resources no matter how it ends.

Today the worker thread in DownloadService declares the HttpURLConnection and the FileOutputStream as locals inside the try. The connection is opened and configured, and the code can return early before the file is even created. Once the stream exists, the loop reads into a 1024-byte buffer and writes to the stream. Any closing that happens is on the success path only, so an exception from the read or the write skips it. The catch branch sends a 108 message with a result entity to mHandler, but it has nothing in scope to close. The early return is a second exit that bypasses cleanup.

I'll hoist both variables above the try, initialized to null, and add a finally that closes fos and then disconnects conn. Each step gets a null check, because either may never have been assigned. Putting the cleanup in the catch would miss the return path, and putting it at each exit would be easy to get wrong. The close can throw IOException, so I'll catch and log it there; that keeps the disconnect running, and it needs the import. A success-path close, if there is one, is harmless, since closing twice is a no-op. A test should make the write fail midway and also force the early return, then check that no file handle stays open and the connection is disconnected.